The placeholder views and other widgets look up their layouts, view IDs, styleables and styles through separate id-holder classes in app.icons, not through the app's generated R class. Those lookups should go through com.solnevel.lottery.R, so resource references stay consistent across the codebase and don't depend on hand-kept id tables.

ErrorView inflates its layout into itself with FlagLayoutIds.view_error. It sets a white background and then finds its icon and title with FlagViewIds.icon and FlagViewIds.text. Those holder classes duplicate what the generated com.solnevel.lottery.R already provides. Keeping them means every resource lives in two places, and they can drift. I'll import R and use R.layout.view_error, R.id.icon and R.id.text. The inflate-before-findViewById order and the whole-view click handler stay as they are.

This can't be done in one file. EmptyView, EditingToolBar, Toolbar, FlagAdapter, SolnevelToast and others use the same holders, so they all move together. The holders probably can't be dropped until no caller is left. Some names don't map one to one. The Toolbar styleable becomes R.styleable.UikitToolbar, and flagItem becomes R.layout.flag_item, so each mapping needs checking. A test should inflate ErrorView and assert that icon and text are non-null and that a tap reaches the retry listener.